The PK result dialog does not show at full screen width. It is meant to span the full width with wrap-content height, but the size we request when building the view does not hold, so the dialog looks narrow. It should reliably fill the width.

Right now initView calls dialog?.window?.setLayout(MATCH_PARENT, WRAP_CONTENT) while the view is still being set up. At that point in a DialogFragment's lifecycle the dialog probably hasn't been shown yet. When it is shown, the window's attributes are probably reapplied, so our width gets overwritten and the dialog goes back to the theme's default narrow size. The onStart override already holds the dialog window setup, and its comment says that work lives there because the dialog exists only after creation. So the layout call belongs there too.

I'll move the setLayout call into onStart, right after super.onStart() and just ahead of the existing dialog?.apply block, and drop it from initView. I'm not changing the theme or the fragment's style. That would touch more than this one dialog. One thing to remember is that onStart runs again whenever the fragment restarts. Calling setLayout again each time is harmless and keeps the size correct after returning from the background. A check should confirm that the window width equals the screen width after the dialog is shown, and again after a restart. The height should still wrap its content.